The request-code constants for the card reader and OCR screens are misspelled as "COCE" instead of "CODE". The other request codes are spelled correctly, so these two stand out, are hard to search for, and are easy to mistype. Please correct the spelling everywhere they are used. The numeric values and the result-handling behaviour must not change.

MyDefins declares REQ_COCE_READER as 2 and REQ_COCE_OCR as 9, next to correctly spelled names such as REQ_CODE_CAMERA and REQ_CODE_SEARCH_PEOPLE. The typo is only a naming problem. Each constant is used in three kinds of places. The card fragments pass it to getActivity().startActivityForResult when they launch the "com.hdty.action.CVR" and "com.hdty.action.CI" intents. The fragments' onActivityResult switch cases handle the returned results. The host activities' onActivityResult forwards those codes to the card fragment.

I'm renaming the constants rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and a stray use of the old name would keep the confusion alive. The values 2 and 9 stay the same, so the launch code and the result code still match. In WorkerCardFragment I'm updating both switch cases and both launch calls. The same renames go into PeopleCardFragment, PeopleInfoActivity, WorkerInfoActivity and MyDefins. Any leftover reference to the old names will fail to compile, which flags a missed site. A project-wide search for "COCE" still needs doing afterwards. A test only needs to confirm that reader and OCR results still arrive at the fragment handlers.